In FlavorTableModel, the field that holds the flavor pool passed to the constructor is named projectTypes. That name is a leftover and says nothing true about what the field holds, which is an ItemList of installed flavors. It misleads anyone reading the row-building logic. The field should be named after what it is, so the constructor parameter, the field and the comments all agree. Behaviour stays exactly the same.

The constructor takes an ItemList called flavorPool and stores it in a field called projectTypes. The row-building code then reads projectTypes in both branches. In the installedOnly branch it walks the roots with rootCount and getRoot and looks each one up in flavorRepository by name. In the other branch it calls findRoot(af.name) to skip flavors already in the pool. The comment before the loop also refers to projectTypes. The old name suggests a list of project types, not flavors, so the code reads as if two different collections were involved. I'm renaming the field to flavorPool to match the parameter, updating the comment that names it, and assigning with this.flavorPool. This goes with renaming project to languagePack in FlavorNamer, which clears out the same kind of stale naming.

This is a rename only. The null guard in the installedOnly loop stays as it is, so a null pool still yields no rows. The other branch still dereferences the pool without a check. I leave that alone and keep the comment that says that branch needs a non-null pool. I should search the class for any other reads of the old name so none are missed; the compiler will flag stragglers. No new test is really needed. Existing tests for the installed-only and available listings should pass unchanged.